Several names in the plan/hardware picker and related code say the wrong thing. The type-5 hardware list is called "packages" and the spinner entries are called "categories". There are similar mismatches elsewhere. The names should describe what the values actually hold, so readers stop misreading the logic and stop leaning on comments that correct the names.

In OptionSelectedListener, when a plan is selected, the code loops over fragment.packages and builds a list named categories. That list feeds the hardware spinner's ArrayAdapter. PickerDetailsFragment fills packages from getProductsByType(5), which is hardware, and its comment has to explain this. The plans list there is called technologies. In the same way, findRelatedProducts takes a parameter named id but matches it against name, and getProductTypeByName returns the weight. Both carry doc comments that open with a warning about the misleading name. I'll rename to hardware, hardwareNames, plans, name and getProductWeightByName. I'll also fix chanels and the stale q() reference in ChannelsFragment.

This is a pure rename. The DVR filter stays the same: it keeps every name when getAllowsDvrService is true and otherwise drops names containing "DVR". The adapter replacement that triggers SubOptionSelectedListener also stays. Every caller of getProductTypeByName and every reader of the packages field still needs checking so they move to the new names. Tests should pin the hardware spinner contents for plans with and without DVR service.